The soccer match live page fragment no longer builds against the classes it uses. The special-event model, the special-event switch presenter, the live-trend presenter and the shared empty-state presenter have had their members renamed or turned into Kotlin properties, and the fragment still calls the old accessors and the old conversion helper. The fragment should compile against their current API and behave exactly as before: the same tab switching, the same rules for skipping or aborting on bad event items, the same empty-state layout and text, and the same cleanup on destroy.

Today the fragment uses the switch presenter's `isSelected` in three places: when the live-event tab is chosen, when the top switch changes, and when it decides which item list to apply on tab 2. It converts raw special items with `EventSpecialModel.convert`. It reads and clears the trend data through `getLiveTrends()`/`setLiveTrends(null)`. It builds the empty state with `setTopMargin`, `setBottomMargin`, `setText` and `setWrapContent`. These are Java-style accessors, and the classes behind them now expose plain Kotlin properties: `selected`, `liveTrends`, `topMargin`, `bottomMargin`, `text`, `wrapContent`. The model's helper is now called `filterValid`.

From Kotlin I cannot call the generated getter or setter of a Kotlin property by name. A property named `selected` also never produces an `isSelected` member. So there is no choice of keeping the old calls. I have to move every call site to property syntax and to the new helper name. I won't add shims or extension functions that bring back the old names. That would keep two spellings alive in the codebase.

The two uses of the conversion helper behave differently, and I must keep that difference. In the full rebuild, an item that fails conversion returns out of the whole update through `?: return`. In the incremental path, a failed item is skipped with `?.let` and the rest are still added. Only the function name changes, not the null handling around it. The trend code depends on `liveTrends` still being nullable. The refresh path checks `oldList == null` before it compares sizes, and `onDestroyView` calls `liveTrends?.clear()` before it assigns null. That order matters because it empties the list the presenter shares before the reference is dropped. The comment that a same-size list with changed values is not pushed describes current behaviour, and I leave it as it is. The `"9"` typeId sharing of one presenter instance across both lists is also unaffected.

Other files move with this one. The detail fragment and its presenter now agree on `showStateAndWeather`, and the presenter fetches events through `EventSpecialModel.getListType()` with an explicit type argument. The goal push queue calls `isGoalPushNew()` as a function. The trend presenter's `trendsByPeriod` now holds non-null lists. The fragment probably passes a period map into `updateTrends`, so I still need to check that what it builds fits the tightened element type. I also need to confirm that `CommonEmptyPresenter.text` accepts a plain string.

A test should pin down three things. On tab 2, with the switch on, the key-event items are applied, and with it off, the special items are applied. In the full rebuild, one invalid item stops the update, while in the incremental path it is only skipped. The empty list has one presenter with equal top and bottom margin of 100dp, the text "暂无内容" and wrap content enabled. After `onDestroyView`, the trend list the presenter held should be empty and its `liveTrends` should be null.